When the Oracle config wizard sets up a RAC disk backup against an older Oracle release, the generated RMAN script connects to each virtual host with a fixed "sys/oracle" login baked in. The script then depends on a username and password nobody entered, and it fails on any site where those are not the real credentials. The connect strings for this case should name no user or password and should rely on the client's own Oracle authentication, so that the script works wherever that authentication is set up. A wizard test should cover this flow.

In RMANScript, connect strings are built only when config.getOracleDiskRACBackupFlow() is true and config.checkOlderVersionOracle() holds. The database name must also be non-empty and there must be at least one entry from getVirtualHosts(). For each virtual host the code emits CONNECT 'sys/oracle@host/database'. The user and password are literals and never come from the wizard's credentials, so every older-version RAC script carries the same hardcoded login. The fix is to emit CONNECT '/@host/database' instead, so "/" logs in with the client's own Oracle authentication. I'll also extend the comment to say the strings name no user or password.

I could thread the credentials the user entered into these strings. The test's page flow points the other way, though. For this case the wizard goes to page_oracle_auth_oracle_disk_flow_rac, and the test data has the OS-credentials check returning nothing but an object type. That suggests no usable login is collected here, so no user or password belongs in the string. The guard conditions stay as they are: no database name or no virtual hosts still means no connect strings, and each virtual host still gets its own entry.

The test in OracleConfigWizardTest copies the data directory into a temp folder. It writes a RAC visibility reply that reports rac_flag true, database RACDB at version 10.2.0.4, home /usr and virtual host racvip1, plus an empty OS-credentials reply. It then opens the wizard with initial values that set both ORACLE_DISK_BACKUP_FLOW and ORACLE_DISK_RAC_BACKUP_FLOW. The test checks that the first next() lands on page_oracle_auth_oracle_disk_flow_rac, finishes to review, and asserts the script contains ORACLE_BACKUP_TYPE=DISK)' CONNECT '/@racvip1/RACDB'; followed by a newline. That assertion pins down that the version is treated as older, that the virtual host is picked up, and that no user or password appears in the connect string.